The favourite toggle appends an empty string to a channel id that is already a String before adding it to or removing it from the saved favourites set. The same noise appears in the other fragments. It should be tidied without changing which ids are stored or how toggling behaves.

In FavouriteFragment's toggle, channelId is built as channel.getId() + "", so it is already a String. The code checks idSet.contains(channelId) and then calls remove or add with channelId + "". Concatenating an empty string to a String gives an equal value, so the set ends up the same either way and nothing is broken. The extra concatenation just makes a reader wonder whether some conversion matters there. The plan is to pass channelId straight to remove and add. That keeps the membership test and the mutation on the same expression, which is the point of the change.

The same pattern is in the favourite toggles of SearchResultsFragment and MainFragment, and I'm cleaning them the same way, along with other small redundancies there. Because the value is unchanged, the stored preference set comes out identical. A test should toggle a channel twice and confirm its id is added, then removed.